The light-up lamp sequence on the start screen assumes exactly 11 lamps. That number is written into the random starting lamp, the light's vertical offset, and the scroll target. If the set of lamps ever changes size, the light can land on the wrong spot or point past the last lamp, and the scrolling drifts. These calculations should follow the real number of lamps instead.

Right now the starting lamp is picked with `(int) (Math.random() * 11)`, which gives 0 to 10. The light is moved by `panelsLayout.getHeight() / 11 * random`, using integer division first. Inside the thread, the scroll height subtracts `(11 - lampIndex) * 191`, clamps the result to 0, and is overridden to `scale.getHeight()` when `random == 11`. All of these hardcode the lamp count. The code already keeps the lamp ids in `lampsId`, so that array is the natural source of truth.

I'll use `lampsId.length` in every place that uses 11. A separate named constant would still have to be kept in sync with the array by hand, so it isn't better. With 11 entries the behaviour stays the same. The per-lamp scroll spacing of 191 is a pixel distance, not a count, so it stays as it is. The rounding from integer division is unchanged. An empty `lampsId` would divide by zero, but the game probably always has lamps. A test should check that with 11 lamps `random` stays between 0 and `lampsId.length - 1`, and that the translation and scroll values match what the old code produced.